The repository factories in com.privitro.gibddhelper.di depend on a set of oddly named helpers from the R6 and S6 packages (d_2, h_2, i_2, j_2, a_2). Their roles can only be guessed from how they are used, which makes these classes hard to read and tie to the dependency-injection library the app is built on. The factory for LanmenoAppealRegionsRepository, and its siblings, should use Dagger's standard runtime types, with the same construction, null-checking and provider-adapting behaviour as today. The goal is code that is readable, maintainable and builds against the real Dagger runtime.

The factory for LanmenoAppealRegionsRepository implements d_2 and holds the RepositoriesModule and an i_2 for the RepositoryApi. It has two static create overloads. One takes an S6.a_2 and passes it through j_2.a before calling the constructor. The other takes an i_2 directly. The static provideLanmenoAppealRegionsRepository calls the module method, passes the result through h_2.f and casts it back to the repository type. From this usage, d_2 is probably the factory interface and i_2 the internal provider. a_2 probably plays the javax.inject.Provider role, and j_2.a the adapter between the two. h_2.f is probably the non-null check on a @Provides result. The names themselves are unclear, and that is the problem.

I am mapping each one to its Dagger counterpart rather than writing local wrappers with clearer names. Wrappers would keep a private abstraction that nobody else recognises. Dagger already defines Factory, Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides for exactly these roles. The class shape, fields, constructor and both create overloads stay the same. Only the types and calls behind them change. The comment about the ClassCastException has to name Preconditions.checkNotNullFromProvides instead of h_2.f, or it will point at something that no longer exists.

One edge case is overload resolution between create(module, javax.inject.Provider) and create(module, Provider). If dagger.internal.Provider is a subtype of javax.inject.Provider, a Dagger provider should pick the more specific overload. A plain javax provider should go through the wrapping one. I still need to check this against the Dagger version the project uses. The raw types and the cast on the provide path stay as they are.

The sibling factories in the same package need the same edit: LanmenoAppeals, Weltetec, AppFiles, LanmenoAppealSubdivisions and probably others. Anything else that builds these factories, such as the generated component, also needs a look, since it may still pass R6 or S6 instances. A test should cover three things. create with a javax.inject.Provider yields a factory whose get() returns the module's repository. create with a Dagger Provider does the same without wrapping. A null from the module method on the static provide path throws rather than returning null.